Push messages whose data has no "type" field crash the messaging service, because the type is compared in a way that throws on a missing value. Such messages should be handled like any other non-"result" type. Messages with no "body" should be ignored instead of showing an empty notification.

In onMessageReceived the service reads messageType and messageBody from the data payload. It calls messageType.equals("result") and later messageType.equals("notification"). The existing comment already admits that a missing "type" key makes the first call throw. A payload without "type" therefore never shows a notification and probably surfaces as a crash. A missing "body" is not checked either, so banners and the notification text could end up null.

I could add a separate null check on type, but flipping each comparison to "result".equals(messageType) and "notification".equals(messageType) is simpler. A null type then falls through to the generic branch, which opens HomeActivity, and that matches the intended "any other type" behaviour. For body, nothing useful can be shown, so I return early when messageBody is null. The comments need updating to match. A test should send data without "type" and expect the HomeActivity notification, and send data without "body" and expect no notification and no exception.